In QueryIDTask.queryID, names mislead the reader. The Context parameter carries an "m" prefix, which reads like a member field. The OnStartSession instance is called getFeedsAPI, which suggests a feed request rather than a start-session call. Rename both so readers are not misled. Behaviour stays unchanged.

queryID builds an OnStartSession from the supplied Context and passes both to Client.connect. Before that, it logs how long it has been since the previous call, using mTime. The Context parameter is named mContext, which looks like a field, the same way mTime really is one. The request object is named getFeedsAPI, which looks like a leftover from a feeds call. Neither name matches what the code does, and that makes the method harder to follow.

The fix is a pure rename. I call the parameter context and the local startSessionAPI, and I update both places they are used: the OnStartSession constructor and the Client.connect call. Both names are local to the method, so callers that pass a Context positionally are unaffected. I should still check that the class has no actual mContext field that the old parameter was shadowing, since this method may have relied on that by accident. Nothing beyond a compile check is needed, because the return codes and timing logic do not change.